In the public chat hall, a signed-in user who meets the level requirement still cannot send a line. Sending stops with "等级不够" even though the user's level is high enough. The user's real cached level should decide whether a message goes through.

In `sendMessage`, the level check runs before anything else. It decrypts the cached value from `CacheManager.getUserLevel()` with the literal "REPLACE_WITH_KEY" and passes the result to `MemberBadgeHelper.parseLevel`. That literal is a placeholder, not the key the cached value is encrypted with. Decryption therefore probably fails or returns garbage. `parseLevel` then probably yields a low level, `charmLevel < presenter.getLevel()` holds, and the toast fires every time. The early return does keep the typed text, which is the intended behaviour for a real block.

I will decrypt with the shared key constant on `AesUtils`, `AesUtils.DEFAULT_KEY`, rather than another literal. That keeps every caller on one value. The same placeholder appears in `PublicRoomSnatchDialog` and twice in `MainPresenter`, and `IMManager` has its own placeholder `DECRYPT_KEY`, so all of those should use the constant too. A test should sign in, wait until the user is in the hall's chat room, send "大家晚上好" from the input and assert that it is the last entry in the message list.